When I search the bank list and the query matches Bakong (for example "bak"), Bakong shows up twice in its category. The full, unfiltered list shows it only once, at the top of its category. Search results should match that: each matching bank appears once, and Bakong keeps its place at the head of its category. The duplicate row looks like a bug, and it makes people wonder which entry to tap when sending a transfer.

In `BankCategoryAdapter`'s filtering path, each category builds a `bankList` from the matching banks. There is a loop that ends with a `break@loop` once it finds something, and then the result goes straight to `bankItemAdapter.addAll(bankList)`. Judging by the symptom, Bakong probably gets into that list twice. It is added once on purpose so it sits at the top, as in the full list, and then again because its name also matches the query. Nothing removes the second copy before the list goes to the inner adapter.

I could rework the loop so Bakong is skipped when it has already been placed. That means touching matching logic I'd rather not disturb, and it would only cover this one path. Calling `distinct()` on `bankList` before `addAll` fixes it where the list is handed over. `distinct()` keeps the first occurrence and preserves order, so Bakong stays at the top. One caveat: `distinct()` uses `equals`. If `BankItem` doesn't override it, only the same instance added twice gets collapsed. That is probably the case here, since both copies come from the same source list, but I still need to check how `BankItem` defines equality.

The test should reproduce this through the real adapter. It builds one category whose only bank is Bakong, with code "BAKONG", an outbound transfer type and a `BankIntegrationType` set so binding doesn't fail. It attaches the adapter to a measured and laid-out `RecyclerView` so a header view holder exists, then filters with "bak". Finally it takes the inner recycler from the `BankHeaderViewHolder` at position 0 and asserts that its adapter holds exactly one item. A count of two would mean the duplicate is back.